The case tests check that a case submitted with extended fields (optional number, text and date) is stored correctly in the backend. They do not check what a user sees when reopening that case in extended mode, or whether editing those fields works. We want coverage showing the extended case page shows the stored values, and that an update changes the number while the date comes back in the same display format, so regressions show up.

Today the test posts a new case with optionalNumber1 "12.5" and optionalDate1 "2026-03-04". It reads the ServiceRequest record by the number returned from created(page) and asserts the mapped custom fields, including CustomDate1 in the backend form "03/04/2026 00:00:00". The SR number is used once inline, so I first store it in a local variable. That lets me load the case page with extended=true and post an updateCase form for the same case. The view side should show optionalNumber1 as a table row with 12.5. It should prefill the optionalDate1 input as "2026-03-04 00:00", meaning the backend date is probably converted back into the page's own format rather than shown raw.

For the update I send optionalNumber1 "20" and resend the date exactly as the page rendered it. That checks that the value the form displays is accepted unchanged on submit. The resulting page should show 20 and the same date. Edge cases worth pinning: the number should come back as "20", not a reformatted decimal, and the date must not drift. I use successpage and errorpage "case" so a failure still renders something I can read in the assertion message. I am adding tests only. If they fail, the fix probably belongs in the date or number conversion for extended fields, which still needs a look.